The alpha-setting function is built on local helper types (an unclearly named interface, an alpha holder, a state utility, a future adapter and its own task class) rather than on the camera library's own types. It therefore cannot be handed to library code that expects a standard function. It also cannot act on a camera controller. It should work against the controller: apply the value to a bound camera's control, and otherwise store it as a pending value until a camera is bound.

Today apply casts its input to Float, so a non-Float still throws. It then checks that it runs on the main thread. If the holder's alphaAnimator is set, it returns the future from that animator's setAlpha. If not, it wraps the value and the holder's alphaState in an AlphaSetTask and returns a future from FutureAdapter. The problem is the dependencies. The interface, the holder, the thread check and the future machinery are all local types, so this class cannot plug into the library's controller flow. I keep the same two-branch shape and only retarget it. The class implements the library Function interface and holds a BaseCameraController. It uses Threads.checkMainThread. When a camera is bound it delegates to the camera control's setFocus. Otherwise it feeds the controller's linearZoomNotSet PendingValue through CallbackToFutureAdapter with a ValueUpdate. I would rather not rewrite the callers or move the logic into the controller, because this function is probably passed around as a callback.

Other work follows from this. Every caller that constructs the function must now pass a BaseCameraController. ValueUpdate needs to exist and accept a PendingValue<Float> plus the value. I still need to check that setFocus on the camera control takes a float and returns a future. The field keeps the name alphaHolder, which no longer matches its type. Tests should cover four things. With a camera bound, the value reaches setFocus and that future is returned. With no camera, the returned future completes through the pending value. A non-Float input throws. Calling apply off the main thread fails the thread check.